Three small faults turn up around search, news by tag and the in-app web page. First, a search result row that shows a news item with a category and is then reused for an item without one still shows the old category label. Second, when a tag has no news, its news list should simply be empty, without stale rows and without failing. Third, a phone link tapped in the settings web page should open the phone app instead of being loaded in the page. Each case needs a test run from the launcher so it stays fixed.

The search and settings test class already walks the launcher flow. It opens search from the main toolbar, opens a tag from the home list and reaches its news, and opens the web page from settings and closes it with the back icon. None of these paths checks what happens when the data is thin. No test covers a row without a category, a tag with an empty news list, or a link in the page that is not a web address. Those are the three gaps I want to close.

For the category row, the cause is probably the usual recycling bug. SmallNewsListAdapter shows category_container when the category title is present but never sets it back to GONE when the title is empty. A reused BaseViewHolder then keeps the previous state. The adapter code needs a look to confirm that binding sets visibility on both branches. To test it I don't want to depend on what the search endpoint returns, so I build the adapter myself. I pass it the SearchActivity as both context and listener, and a list of two NewsListingItemModel: one with the category title "Futbol" and one with an empty title. I create a single holder through createViewHolder against a RecyclerView that has a LinearLayoutManager. Then I bind position 0 and check VISIBLE, and bind position 1 to the same holder and check GONE. Binding the same holder twice is what makes this a real reuse check. Two fresh holders would pass even if the bug were still there.

For the tag page, I extend the existing test that opens TagDetailActivity and follows an article. After the article check I call setTagNews with an empty ArrayList and assert the news list adapter reports 0 items. The tag page probably replaces or refreshes its adapter when news arrives. An empty list must clear what was shown before and must not index into an empty collection. The category and league pages get similar empty-list checks elsewhere. Unlike those pages, this list is expected to hold no ad places, which is why the expected count here is 0.

For the web page, the WebActivity's WebViewClient has to handle "tel:" links. It should start an activity whose data is that URI and return true from shouldOverrideUrlLoading, so the WebView does not try to load the link itself. Whether the client overrides the request-based overload or the string one needs a check. The test calls the request-based form, so that is the one that must hold the logic. Robolectric gives me the client through shadowOf(page).getWebViewClient(). Building a WebResourceRequest needs a small helper, request(url), that returns an anonymous implementation with the URL parsed into a Uri, main frame true, no redirect, a gesture, GET, and empty headers. That makes me import Uri, WebResourceRequest, HashMap and Map.

One edge case is ordering. The back-icon tap already finished the web activity, and earlier steps may have queued started activities. So I clear the next started activities before the call, and then check that getNextStartedActivity carries exactly "tel:+902120000000" as its data string. Leaving the queue uncleared would read a stale intent. The client still works after finishing because it is called directly on the page view.

The imports grow to match: LinearLayoutManager, NewsListingItemModel, BaseViewHolder, SmallNewsListAdapter and ArrayList. The fixes themselves belong in the adapter, the tag page and the web client. The tests should pin down three things: a reused row hides the category, an empty tag list reports zero items, and a phone link is both handed off and not loaded by the page.